The existing download test checks the DOWNLOADING and DOWNLOADED broadcasts, autoplay, and the foreground stop, but nothing about progress reporting. We want it to also confirm that a PROGRESS broadcast goes out during downloads and that its last one reports the finished file's full size. A UI showing download progress depends on that.

In downloadsIntoTheCacheAndAutoplays, two files are downloaded: /one.mp3 with a play PendingIntent and /two.mp3 without one. The test records the state broadcasts through Host.record and checks their order. It then checks that test.PLAY fired exactly once and that the service stopped its foreground state. Progress is not checked at all. The downloader probably sends a PROGRESS broadcast under the P + "FileDownloader.broadcast.PROGRESS" action, and a regression there would go unnoticed. I add a second recorder for that action, next to the existing one, before the downloads start.

I only check the final progress intent, not the whole sequence. How often intermediate updates fire depends on buffer sizes and throttling, so asserting every step would make the test fragile. The last update belongs to /two.mp3, since that file finishes last. Both PROGRESS_BYTES and TOTAL_BYTES should equal the length of the served body, "bytes of /two.mp3". If TOTAL_BYTES were missing, the default of 0 would fail the check. If the list is empty, progress.get fails, which is correct, because at least one progress update is required. This is a test-only change.